When someone enters this device's own IP address as the device to connect to, the IP conflict is only reported if that address also matches the current device connection. A self-address entered as a new connection should always be rejected with the IP-conflict result.

In the checker, `networkStatus.getDeviceAddress()` is compared with `deviceAddress` only inside the branch where `dirtyStr` equals the host address of the current connection and demo mode is off. So the self-address conflict is caught only when the user re-enters the address that is already connected. A fresh entry of the phone's own IP, or any entry made in demo mode, skips that check. It then goes on to whatever the later paths do, and that probably means trying to connect to ourselves.

The fix is to hoist the comparison above the branch so it runs right after the locals are set up, before anything touches `deviceState`. That way it returns `INVALID_IP_CONFLICT` no matter which path would follow. The null guard on the device address stays. Callers that handle this result may need a look in case they assumed it only arises for the current connection. Tests should cover three cases: the own address as a new connection, the own address while in demo mode, and a different address that still goes through the normal flow.